Toast calls in ClickDispatcher pass bare integers (0 and 1) as the duration, so a reader has to remember what each number means. Use the named Toast duration constants instead, to match the cleanup going on elsewhere. Behaviour must stay exactly the same.

In ClickDispatcher, two toasts give their duration as a raw number. The fallback toast that shows the phone number, when starting the DIAL intent throws, passes 1. The success toast in the category edit listener, shown before resetForm, passes 0. In the Android API, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the named constants keeps the values the same and makes what the code means clear. This matches the related cleanup in ClickHandler, BackupCompletedAction and MainActivity, where magic numbers become Toast, View, Snackbar and Context constants.

I keep the change mechanical. The messages, the order of calls and the catch-all exception handling all stay as they are. A test for something this small adds little. At most, it could check that the fallback path still shows a long toast with the number and that the success path still shows a short one.